The completion state and the auto-completion engine guard their main-thread-only state by calling a main-thread assertion that lives in the file-handling package. That couples editor completion code to an unrelated layer just to ask "am I on the main thread?". The completion code should use the project's shared threading utility for this check. Behaviour must not change: every place that enforces main-thread access today (reading the engine, reading or updating suggestions, resetting, and the engine's text callbacks) should still enforce it, and main-thread callers must see no difference.

Right now CompletionState calls ThreadGuard.assertMainThread() in its constructor, in getEngine, getSuggestions and updateSuggestions, and several times inside reset, once before each of the engine state, pendingFuture and completions fields is touched. AutoCompletionEngine does the same in onTextStateChanged, onTextRemoved, getTokenStart and around the filtering and logging of completions. All of these go through app.files.ThreadGuard, a helper under the file package. Nothing in completion is about files, so the import is a dependency that does not belong here.

I am switching each call to ThreadUtils.checkMainThread() from the utils package and dropping the app.files.ThreadGuard import in both classes. I am keeping every call site exactly where it is instead of folding them together, for example the repeated checks inside reset that could be one check at the top. Merging them would be a separate change to the structure of reset and would make it harder to confirm that nothing changed. Doing a one-to-one swap keeps review simple. I still need a look at whether checkMainThread fails the same way assertMainThread does, by throwing or only logging. If it differs, off-thread misuse would be reported differently and the swap would not be purely mechanical.

Other files probably call ThreadGuard too. I should search the project for the remaining uses and decide whether they move as well. I will not delete ThreadGuard itself unless nothing references it any more. Import ordering is cosmetic, and the new import sits in its own group.

A test should pin down two things. First, on the main thread, constructing a CompletionState, calling reset, and calling updateSuggestions with an empty list behave as before: the engine becomes null and the suggestions are updated. Second, calling getEngine or getSuggestions from a background thread still fails. Asserting the specific failure is only useful once I know what checkMainThread actually does off the main thread.